DaggerDetailCommentInfoComponent builds the detail comment view through a factory class whose name does not match ArticleViewModule, which supplies that view. The factory names across the component classes need to line up with their modules again, so the project compiles and readers can trace each binding back to its module.

Right now DaggerDetailCommentInfoComponent gets detailCommentInfoViewProvider by wrapping DModuleProvideFactory.create(builder.module) in DoubleCheck.provider. The comment next to it says the view comes from ArticleViewModule and is cached. The factory's name points to neither that module nor its view method. The same kind of renaming is happening in the search, video, ad, ad-comment and homepage components, so this component has to follow. The fix is to point the import and the call at ArticleViewModuleGetViewFactory. I keep builder.module and the DoubleCheck wrapping as they are, so the presenter still gets the module's single cached view.

I change only the view factory here. ArticleModelFactory and the other imports stay as they are, though I should still check that they exist under those names. I also need to confirm that ArticleViewModuleGetViewFactory.create takes the module type the builder holds. A compile of the component, plus a check that two get() calls on the view provider return the same instance, would cover it.